The home screen no longer compiles against the current shared types. The study plan status, the listener contract HomeActivity implements, and ResponseHandler's Loading state have probably all moved to Kotlin-style properties and generics. HomeActivity and the other activities using them need to build again, with study plan navigation, review prompts and progress handling working as before.

HomeActivity calls studyPlan.getStudyPlanStatus() when it opens StudyPlanStatusActivity. It also overrides getSupportFragManager() and getAppReviewManager() as functions, and matches a bare ResponseHandler.Loading in handleNetworkCall. The listener now probably declares supportFragManager and appReviewManager as val properties, so function overrides no longer match and the build fails. I'll make both getter-backed overrides that return supportFragmentManager and mReviewManager. The status lookup becomes the studyPlanStatus property. ResponseHandler.Loading probably now takes a type parameter, and a bare type check against a generic class will not compile. Since the value is an unconstrained T, the star projection Loading<*> is the right check: it only tests the state and never reads the payload.

The same Loading check is copied into AllChaptersActivity and AssignmentActivity, and each needs the same fix. AssignmentActivity also reads lesson as a property now, and EditNoteClickListener has to pass mediaList.toMutableList(). That copy probably means updateNote receives a separate list rather than the adapter's own. There is little real logic to test here beyond the build itself. A quick check should confirm that a Loading state still shows the progress indicator and an Error state still hides it and shows the common error dialog.